The Robolectric tests that open screens never close them. Each test builds and sets up an activity, and nothing tears it down once the test ends. Only the mock API server is stopped. I want every activity a test opens to be paused, stopped and destroyed when the test finishes, so no screen lingers into later tests.

In ProFeatureImplTest, aProLinkOpensTheProWebAppAtItsPage calls Robolectric.buildActivity(Activity::class.java).setup().get(). That drops the controller and keeps only the activity, so the test has no handle left for the later lifecycle steps. The @After method stopServer only calls server.stop(). The activity stays resumed after the test, and whatever it registered or holds can probably carry over into later tests in the same process. The same pattern appears in the sibling tests that open SignUpActivity, StoryActivity, SuperAppActivity and plain AppCompatActivity hosts, so I'm applying one shape to all of them.

The fix is to keep each controller. I add a screens list of ActivityController<*> and register each controller with also { screens += it } before setup(). In the @After method I run pause().stop().destroy() on each controller before stopping the server, so the screens end while the server is still up. Tests that already keep a controller field still register it in the list, so teardown stays uniform. A test that opens several screens gets every one of them torn down.

The existing tests should simply keep passing. What matters is that teardown itself doesn't throw.